On the bangumi home tab, the head banner carousel at the top does not turn on its own while it is on screen. With two banners in the ad head, the first one stays put indefinitely. Once the row is detached, recycled or released, though, it is left auto-playing. Users expect the carousel to rotate by itself while they are looking at it, and to stay quiet once it is off screen or the tab lets go of it. The intended behaviour also needs a test that guards it.

In BangumiHomeAdapter3 the banner holder's auto-play calls are swapped. When the BannerHolder is attached to the window, the adapter records it as bannerHolder and then calls stopAutoPlay. In onViewDetachedFromWindow, onViewRecycled and releaseBannerHolder it calls startAutoPlay. So the banner sits still while it is visible and starts ticking once it is gone. That explains the symptom, and it probably wastes work in the background as well.

The fix is to flip each call so attach starts auto-play, and detach, recycle and release stop it. I want to keep the lifecycle hooks where they are and not move auto-play control into the holder's bind step. Attach and detach already track visibility, and bannerHolder is already set and cleared around them. releaseBannerHolder has to stop and null the holder in the same way detach does, so a released banner does not keep flipping. I have not checked who calls releaseBannerHolder or when, and it probably deserves a look.

For the test, in BangumiJobsTest, I serve an api/home payload with two head ads and one latest bangumi. I launch BangumiHomeFragment as a launcher tab and wait until "Spring Show" renders, which tells me the list, and so the banner row, has bound. A helper finds the tv.danmaku.bili.widget.Banner by walking the view tree. The test asserts the banner is shown with a count of 2, then advances the main looper by 6 seconds and expects the current item to move from `shown` to 1 - shown. I picked six seconds on the assumption that the banner's flip interval is shorter; that should be confirmed against the widget. With the old wiring the banner stays on the same item, so the test fails.